The push library's defaults do not suit a shipped app. Debug mode is on unless an app turns it off, so a production build sends to the debug log endpoint and logs verbosely. The notification icon defaults to a hard-coded "icon" drawable that most host apps lack, and the small icon falls back to an empty name rather than the icon the app configured. Debug should be off unless it is asked for, and the icon name an app sets should reach its notifications. The push tests should pin this behaviour.

The manager's getIsDebug reads the preference with a default of true, so every test and every real app is in debug mode unless it opts out. The opening test works around this by calling setIsDebug(false) to reach the production log host. Meanwhile registersFromTheAppStart quietly depends on the true default, because the error-path log it relies on is only printed in debug mode. On the icon side, the large icon name starts as "icon", and getSmallIconDrawableId falls back to "" when nothing is stored. A host app that configures one icon name therefore gets nothing sensible for the small icon.

Once the manager defaults debug to false and resolves both icons through getIconName, the tests have to state what they expect. registersFromTheAppStart should call setIsDebug(true) itself, since it wants that log. The opening test should drop its explicit setIsDebug(false) so it checks that an untouched manager uses the production host. messagesBecomeNotifications should set setIconName("small_icon") next to setIsUpdateCurrent. It should then assert that the notification_icon ImageView in the custom content view holds a drawable created from the host app's R.drawable.small_icon. That shows the configured name reaches the icon view, which I believe the small-icon id feeds, rather than the old empty fallback.

One thing to watch: getIsDebug reads shared preferences, so setIsDebug probably persists there. Each test has to start from clean preferences, or the opening test's default check means nothing. The onDestroy call before init resets the singleton, but I still need to confirm that preference state does not leak between tests. Several related fixes go in alongside: the locked unsent-id loop, the HTTP client shutdown in a finally block, the null launch intent, addFlags and Log.w. These tests do not pin any of them.